Two things are wrong in the policy program bean. First, `closeAllConnections` closes only the statements created through `createPreparedStatement`. The select statements used by `findActiveRow`, `findBySystemSrc`, `findPolicyHistory`, `findRowbyExpiryDate` and similar finders stay open after the bean is told to close everything, so they leak. Second, the primary-key lookup binds the transaction entry timestamp as a plain date. This drops the time of day, which is inconsistent with delete and update and can miss the intended row. Both should behave consistently: close everything, and match on the full timestamp.

Today `closeAllConnections` walks a series of flag/statement pairs such as `pkStmtPrep`/`pkStmt` and `findByEntryDateStmtPrep`, clearing each flag before calling close. A failing close therefore still lets the next call prepare afresh. The select statements are different. `selectStmt` and, probably, `selectStmt1` through `selectStmt4` are prepared directly on `theConnection` with their own `Prep` flags, and nothing ever closes them. The comment next to the `selectStmt` preparation even says so. Calling "close all" leaves those statements open against the connection.

I will add the same guarded pattern for `selectStmt` and `selectStmt1` to `selectStmt4`: check the flag, clear it, then close. This matches the existing style, and the clear-before-close ordering keeps the retry behaviour the Javadoc promises. I will not reroute these statements through `createPreparedStatement`. That would change how they are prepared, and it is unclear what else that helper tracks. I should still check that `selectStmt1` to `selectStmt4` and their flags exist under exactly those names. I will also update the Javadoc and the inline comment so they say every prepared statement is closed. As before, an exception from one close still stops the later ones; that part does not change.

For the key lookup, parameter 4 of `pkStmt` is bound with `setDate`. The comment notes that delete and update bind it as a Timestamp. I will bind it with `setTimestamp`, building a `Timestamp` from `aTxnEntryDate.getTime()` and passing null through unchanged so a null argument still binds SQL NULL. `Timestamp` has to be resolvable, so I need to check the imports.

Tests should cover three things. After preparing the select statements and calling `closeAllConnections`, each one should be closed and its flag cleared. A later call should re-prepare them. A key lookup with an entry timestamp that has a nonzero time of day should find exactly the row written with that timestamp.